Tapping an astrologer's photo, rating, name or category on a card in the My Offers list opens AstrologerProfileActivity, but the profile does not load the astrologer who was tapped. Tapping that area should show that astrologer's profile, like entry points elsewhere in the app.

In MyOfferListAdapter, the click listener on relative_layout_img_rating_username_category stores album.getId() under the preference key "AstrologerIdd" before opening AstrologerProfileActivity. The key has an extra "d". The profile screen probably reads the id under "AstrologerId", so it gets a stale id from an earlier screen or a default, and shows the wrong profile or none. The debug Log.d line reads the same misspelled key, so the log looks correct and hides the bug. I still need to confirm the key the profile activity reads, and search the project for any other "AstrologerIdd" uses.

The fix is to save under "AstrologerId" and log that same key. Keeping the typo and reading both keys in the profile would leave two ids that can disagree. The other values stored in this listener stay as they are. A test should tap this area on an offer card and check that the "AstrologerId" preference equals the tapped astrologer's id before the profile starts. It should also check that the profile shows that astrologer even when an earlier screen left a different id saved.